Several places in the player code assign PlayerActivity.defaultIndex to a local variable that is never used. This happens in the error/state listener, the player menu action handler and the episodes screen. These dead locals clutter the callbacks and suggest a dependency on defaultIndex that does not exist. They should go, with no change to what any callback does.

In the player listener, onIsPlayingChanged, the STATE_READY and STATE_BUFFERING branches of the state handler, and the error handler each declare a final int defaultIndex read from PlayerActivity.defaultIndex. None of them uses it afterwards. onIsPlayingChanged only reapplies immersive mode. The buffering branch only calls setLoading(true). The ready and error paths work from the tracker, the network monitor, the cache holder and the storage instead. The same pattern sits in the menu action's kind-dispatching switch (i through i8) and in the episodes screen before startActivity. Because each value is only read and never used, dropping the read cannot change control flow.

One thing needs checking: whether reading defaultIndex has any side effect, such as triggering PlayerActivity's static initialization earlier than it would otherwise happen. In the player listener and the menu action the nearby lines touch the activity instance anyway, so the class is already loaded, and I expect no difference. I am deleting the reads rather than wiring them into logic, since nothing here needs the index. Other files with the same leftovers probably need the same cleanup. Tests should confirm that the buffering and ready transitions still toggle loading, and that the menu kinds still build the same menus.